After the Wistia key or project id changes, uploads can keep using the old credentials. The cached uploader only notices changes made to the same options object, so replacing the settings leaves a stale provider in use. It should be rebuilt whenever the current settings differ.

Right now the anonymous `WistiaProvider` subclass checks `isValid()` against the captured `proj`. That is the options object in hand when the provider was created. The comment assumes the key or project id changes inside that same object. If the app instead stores a fresh `MainSetSelectOptions`, `proj` still holds the old values. The check keeps passing, and the early return after `uploader.isValid()` keeps the outdated uploader.

I'll have `isValid()` read the live options from `LocalDataManager.getInstance().getSelectOptions()` on each call and compare `key` and `projectId` against those. If no options are stored, that returns null, and I treat it as invalid rather than letting it throw. The comment needs rewording to match. Constructing the provider from `proj` stays as it is. I should still check whether `proj` comes from the same source, so a rebuild picks up the new values. A test should cover three cases: swapping in a new options object with a different key or project id makes the provider invalid, unchanged options keep it valid, and null options make it invalid.